After binding or unbinding a bank card, the wallet screen has to refresh the account. Today that refresh rides on the route-line event, which belongs to a separate routing module and has nothing to do with cards or wallets. Card and wallet screens should signal account changes through an event from the shared common module, so the wallet refresh no longer hangs on an unrelated event.

Right now BindCardActivity.onBindResult shows a toast, falling back to "绑定成功" when the message is null or empty. It then posts a RouteLineEvent and finishes. MyBankCardActivity posts the same event after an unbind. WalletHomeActivity subscribes to RouteLineEvent on the main thread and reloads the account through AccountInfoHelper. So every card and wallet screen imports a type from the route module only to trigger an account reload. That couples the wallet to routing, and the subscriber would also react to any genuine route-line traffic.

I'm switching poster and subscriber together to EventHolder from the basecommon event package. It is already shared infrastructure, so I don't need a new event class. Because EventBus dispatches by type, a subscriber left on RouteLineEvent would quietly stop refreshing. I still need to search for other posters, such as the withdrawal flow, and other subscribers. A test should check that binding, and unbinding, leads to a wallet account reload.